ScaleDataRepository exposes single-letter methods (a, b, g, h, l) that only forward to properly named ones, so callers such as the study-plan detail screen read as opaque calls like g(accountId). Callers should use the descriptive methods directly and the cryptic aliases should go, so the code says what it queries.

This callback builds the weight note from two records fetched by the current user's account id. The first comes from g and the second from h. In ScaleDataRepository, g just returns findEarliestByAccountId and h just returns findLatestValidByAccountId. So the behaviour is fine, but a reader has to open the repository to learn that firstScale is the earliest record and lastScale is the latest valid one. I'll call those two methods directly. Nothing changes at runtime, and the null check on lastScale stays as it is, since the target method is the same one the alias forwarded to.

I'm removing the aliases rather than just the call sites. That way nobody drifts back to them. It also means every caller has to move at once: the other plan callbacks, the delete in HeadPicFetchCallback, the findById lookup in the share-result activity, and every a(...) save. I'm not switching those to insert or getScaleData, even though they exist and forward the same way. Pointing straight at save, delete and findById is clearest. A successful compile is the main check, plus the existing share-card test once it uses save.